The curve chart's scale-step lists in ChartConstants are built in the static block and then thrown away. They are never stored anywhere, so the chart's range computation cannot use them. The weight steps (0.5 up to 50) and the general steps (starting at 1, 2, 5) need to be kept and exposed, so that the single-curve and dual-curve axis ranges can pick a step from them.

At present the static initializer in ChartConstants calls new ArrayList<>(Arrays.asList(...)) twice, and neither result is assigned. The first list holds the weight steps from 0.5F to 50F. The second holds the general steps 1.0F, 2.0F, 5.0F and onward. Both are built and discarded, so nothing can read them, and the chart helper has no list to walk when it chooses a scale. I give each list a public static final List<Float> field, WEIGHT_SCALE_STEPS and SCALE_STEPS, and assign them inside the existing static block. That way the values and their order stay exactly as they are. Both fields are final, so each must be assigned exactly once on every path through the block. That holds here, because the block has no branches.

I also need the java.util.List import. The lists stay mutable ArrayLists. Wrapping them in unmodifiable views would be stricter, but callers only iterate over them. ChartHelper.computeSingleRange and computeDualRange probably consume these lists, and that wiring still needs a look. A test should check that both lists are non-null, ascending, and start at 0.5 and 1.0 respectively.